The event emitters and attribute builders across the run-flow and recovery code assemble their metric maps from key/value pairs of a type called `f_2`, imported from `j80`. Its name says nothing about what it is, and it hides the fact that these are ordinary key/value pairs passed to `i0.y`. In `RunFlowEventEmitter` and its siblings, the pair type should read as a plain, recognisable pair. Readers should be able to follow how attribute maps are built without chasing an unclear type. The attributes emitted must stay exactly the same.

Right now `RunFlowEventEmitter.invoke` builds its base attribute map by handing `i0.y` eight `f_2` instances. Each one pairs a `MetricKey` with a value: the event id, the contract version string "run_flow_apm_v1", `config.version`, a point schema version that is "2" when `outcome == RunEvent.END_RESULT` and "1" otherwise, the reason catalog version, client event time, network type and timezone offset. `f_2` is plainly a two-field pair, but its name is unclear, so a reader has to guess what `i0.y` consumes. The same pattern repeats in `PageEventEmitter`, `ProcessTerminationReporter`, `RunLifecycleHandler`, `RecordingEndEventBuilder`, `RequestFailureEvent` and probably more files.

I'll replace the `j80.f_2` import with `kotlin.Pair` and construct `new Pair<>(key, value)` in its place. I could add a local wrapper or a Java record instead. That would be a second pair type, and `i0.y` would still need the type it already accepts. I'm assuming `i0.y` takes Kotlin pairs, which is why the swap is a straight substitution, but I still need to confirm that with the compiler. In `ProcessTerminationReporter` the same reasoning points to returning `Unit.INSTANCE` instead of `n.a`.

The keys, values, order and the `END_RESULT` condition all stay the same, so the emitted map must not change. A good test drives the emitter once with `END_RESULT` and once with another outcome. It should pin the point schema version to "2" and "1" respectively, and check that all eight base keys carry the snapshot and config values. I also need to sweep every remaining `f_2` use so the old import can go away entirely.